The Slot class does not build. It uses Color, Bone, Skeleton, SlotData and Attachment without importing them, so it only makes sense inside the Spine package, yet it lives in package unnamed. Its vertex buffer uses a utility type and a method with unclear names, SWNMB and EVXOz. It also reads fields of SlotData, Bone and Skeleton directly. Slot needs to compile against the real libGDX and Spine APIs and keep its current behaviour, because skeleton rendering depends on it.

Slot holds a SlotData, a Bone, a color, an optional darkColor, the current attachment, the time the attachment changed, and a float buffer of attachment vertices. setAttachment returns early when given the same instance. Otherwise it stores the attachment, records the skeleton's time and empties the buffer. setToSetupPose copies the setup colors. It then either clears the attachment, or sets attachment to null before calling setAttachment so the early return cannot skip the reset. The class cannot compile as written. Spine types are used without imports, although the package is unnamed. The buffer is typed as com.badlogic.gdx.utils.SWNMB and emptied with EVXOz(), and neither name is clear. It also reads data.darkColor, data.color, data.attachmentName, data.index, data.name, bone.skeleton and skeleton.time directly. From outside the Spine package those are probably not reachable.

The buffer is plainly a float list that gets cleared, so I type it as libGDX FloatArray and call clear(). The public getAttachmentVertices return type must change to match. Callers of that getter still need a check, though they probably expect FloatArray already. I add imports for Color, Bone, Skeleton, SlotData and Attachment. I replace every direct field read with the public getters: getDarkColor, getColor, getAttachmentName, getIndex, getName, getSkeleton and getTime. Moving Slot into the Spine package would also restore field access, but the code around it already uses getters and standard libGDX names, so that fits better.

Behaviour should stay exactly the same. darkColor is still created only when the data's dark color is non-null, and every use still checks it. A test should pin down four things. First, setting the same attachment twice leaves attachmentTime and the vertices alone. Second, switching to a new attachment records the skeleton time and empties the vertices. Third, setToSetupPose with a null attachment name clears the attachment. Fourth, setToSetupPose re-resolves the attachment by slot index and name even when it returns the same instance.